Callbacks and composable lambdas across the app use a constant called CoroutineScopeKey as their "nothing to return" value. It lives in several packages under different field names (instance, INSTANCE, UNIT, a), and its name says nothing about coroutine scopes in these places. This misleads anyone reading a callback like SwitchingLambda and makes the code harder to follow or search. These no-result paths should return Kotlin's standard Unit singleton directly. Behaviour must not change: every branch that returns the shared value today should return the same object afterwards.

SwitchingLambda.accept is one consumer that dispatches on tag. Most of its branches do their work, such as placing a placeable, launching a scroll, setting builder fields or refreshing accessibility state, and then return CoroutineScopeKey.instance from app.coroutine. Even the comment at the top of accept says these branches return "the shared CoroutineScopeKey.instance". Case 11 also returns it early when progress or health is NaN, or when health is zero. The same pattern appears across the project under different names: core.CoroutineScopeKey.INSTANCE, core.CoroutineScopeKey.UNIT, app.base.CoroutineScopeKey.INSTANCE and va.CoroutineScopeKey.a.

The value is clearly Kotlin's Unit. ContentBuilder assigns CoroutineScopeKey.INSTANCE to a kotlin.Unit local, and ScreenContentLambda does the same with va.CoroutineScopeKey.a. So the name is the only problem. Anyone reading "return CoroutineScopeKey.instance" expects something scope-related to be handed back, when the callback just means "done, no value". Having four holders with four field names makes it worse. I cannot grep for one spelling and find every no-result return.

The fix I want is to return Unit.INSTANCE directly, importing kotlin.Unit where needed. One alternative the code suggests is to rename the holder class or give it one consistent field. That still leaves a second name for something the language already provides, and every reader would still have to learn it. Another option is to make the holders delegate to Unit and keep them around. That removes nothing. Going straight to Unit.INSTANCE means that anyone who knows Kotlin reads it correctly on the first pass. In SwitchingLambda I also update the comment at the top of accept so it describes the new return value, and I drop the app.coroutine.CoroutineScopeKey import. The app.coroutine.Pair import still stays.

The main edge case is identity. Some caller may compare a result against the old constant with == rather than equals. For the typed cases above, the old value is already the Unit singleton, so identity holds. For the app.coroutine holder used in SwitchingLambda, I should probably confirm its field is also the Unit object before I rely on that. Case 11's early return must change along with its normal return. Otherwise one path would hand back a different object than the other. I leave the default branch's behaviour for tags outside 0 to 28 as it is. Cases that return something meaningful, such as the pending results in 19 or 25, are left alone too.

Beyond this file, the same substitution is needed in PermissionCardContent, PermissionRowContent, PermissionsListItem, PermissionsRequestAction, ContentBuilder, LaunchLambda, TextRowContent, ScreenContentLambda, StatusLabelCall, DetailedRowContent, DismissDialogAction and AppModule. That includes DismissDialogAction's javadoc, which names the constant. Other files probably reference these holders too, so I need a project-wide search for every CoroutineScopeKey spelling. Only after that can I decide whether the holder classes can go. Anything that still uses them for a real coroutine purpose, if any exists, needs a look before deletion.

A test should drive SwitchingLambda through several tags, and check that accept returns an object identical to Unit.INSTANCE. It should cover case 11 with NaN progress and with zero health, to pin down the early return. It should also cover case 6 with a null throwable, to confirm removeCallbacks still runs and Unit comes back. Similar checks on one or two of the composable restart lambdas, plus PermissionsRequestAction's state reset, would guard the other files.